The invite fields in the family invite list strip disallowed characters as the user types. When the keyboard hands over styled text, such as composing or suggestion spans, that styling is lost after filtering, which can disrupt normal typing. Disallowed characters should still be removed, but the incoming spans must be kept.

The InputFilter in FamilyInviteAdapter copies characters start to end of `result` into a char array, builds `newResult`, and keeps spans only when `result` is Spanned, copying them from `result` into a fresh SpannableString. The span check looks at the wrong object. Spans that matter come from `source`, the text the keyboard supplies. `result` is probably the already sanitized text, so it likely carries no spans, or carries spans whose offsets no longer match. The upshot is that styled input probably comes back as plain text.

I'll branch on `source instanceof Spanned` and build a SpannableStringBuilder from `source`. Then I'll remove each character whose `sanitize` result is empty, walking from the end so earlier indices stay valid, and return `subSequence(start, end)`. Deleting in place lets the builder keep and shift the existing spans. Rebuilding a SpannableString from the sanitized string and remapping span offsets by hand would be more fiddly. The non-Spanned path still returns `newResult`. A test should feed a Spanned source with a disallowed character and check that the character is gone and the span is still present.